InjectorRegistry still leans on a separate checks helper (RuntimeChecks) and refers to an injector type the rest of the injection code no longer agrees on. It should use the same null-check convention and the same Injector type as the providers around it, so the registry keeps working with them.

Right now registerInjector calls RuntimeChecks.checkNotNull with the parameter name first and the value second, and it does this for both the injector and the injectorId. The neighbouring injection classes are all moving to one convention. Those are the provider classes, ConfigStringProvider, ConfigObjectProvider and PublishableKeyProvider. They use Kotlin's Intrinsics.checkNotNullParameter, with the value first and the name second, and javax.inject.Provider. If this registry kept its own helper, the package would have two null-check styles, and the registry's Injector might not match the one callers pass in. So I switch the import to com.stripe.android.core.injection.Injector and swap in checkNotNullParameter. I have to reverse the argument order on each call, not just rename the method.

I keep the reported names exactly as they are now. That includes "key" for injectorId, even though the parameter is called injectorId, so any error text still reads the same. The synchronized modifier, the put into injectors and the replace-on-re-register behaviour all stay as they are. I still need to check whether RuntimeChecks has other users before anyone drops it. A test should show that a null injector or a null injectorId fails with the names "injector" and "key", and that registering the same injector twice keeps the second key.